The splash screen keeps its ad unit identifiers in a field called adsUrls, and GetSmartAdmob takes a parameter of the same name. These values are AdMob ad unit ids, not URLs, so the name misleads readers. The naming should match what the values actually are.

In SplashActivity, onCreate fills a String array from string resources: bnr_admob, native_admob, int_admob, and probably more. A comment says the entries go to GetSmartAdmob in that order. doFunc then passes the array to GetSmartAdmob. Inside GetSmartAdmob the array is stored and, in doInBackground, passed straight to AdsHandler.setAdUnitIds. Nothing treats the values as URLs, and the receiving method already speaks of ad unit ids. The name adsUrls is simply wrong.

I am renaming the field to adUnitIds so it matches setAdUnitIds. GetSmartAdmob's field and constructor parameter get the same name, so the value reads the same from one end to the other. This is a pure rename. The array contents, their order, the callback and finish() behaviour all stay the same. No test is needed beyond checking that the project builds. I should still search for any other references to adsUrls that need updating.